CardFlowNavigator no longer compiles. The CTA data model and the web fragment it relies on have been renamed in their own packages to WindayCtaData and WindayFragment, and the enabled accessor is now getEnabled. The navigator still refers to the old CardCtaData and CardFragment names. It needs to point at the renamed types so the card flow builds again. Its behaviour must not change: an enabled CTA opens the card screen, and everything else opens the default screen.

Today the navigator imports CardCtaData and CardFragment. It keeps the last fragment it showed in the public screenState field. In its handler, it checks isInMainActivity, then checks that the params and their value are not null. If the value is a CardCtaData whose isEnabled is true, it calls showCardScreen with getCardValue. An instance that is not enabled goes to showDefaultScreen, and so does a null or different value, as the Javadoc says. Both show methods build the fragment through the static newInstance or newInstanceWithCard factories and pass it to replaceInContainerForced. The model and fragment now live under the Winday names, and the flag is read with getEnabled, probably because the model is generated or written in Kotlin. So the navigator fails to compile.

I'm keeping this to a plain rename inside this file. I'm not adding adapters or type aliases back to the old names, because nothing else should depend on them. I also won't change any logic. The branching, the null handling, and the flags passed to the factories stay exactly as they are, and I'll update the Javadoc so it names WindayCtaData. I still need to confirm that WindayCtaData exposes getCardValue and that WindayFragment keeps both factory signatures. I also need to check that any callers reading screenState can cope with its new type. A test should check three cases: an enabled WindayCtaData produces a card fragment built with its card value; a disabled one, a null value, or a foreign type produces the default fragment; and nothing happens outside the main activity.